The pending-transfer badge count in the transfer-to-friend view model checks notification statuses against the bare numbers 41 and 1. Readers cannot tell what these mean, and they can drift from the project's status definitions. The check should use the named pending statuses, with counting behaviour unchanged.

The counting loop reads each notification's status into an int `s` and increments `count` only when `s` is 41 or 1. The comment above it says only those two statuses count and any other status, including a new one, leaves the badge unchanged. The numbers carry no meaning at the call site. The project already has a status definition in `EventFriendToFriendTransferStatus` with pending-from-you and pending-from-friend values, so I compare against those instead of adding new local constants that would duplicate it. Because `s` is a primitive compared with `==`, those members must be int constants rather than enum instances. I still need to confirm that the two constants really equal 41 and 1, otherwise the badge silently changes.

Nothing else in this file needs to change beyond the import. The comment keeps its literal numbers, which is probably fine as documentation but should be checked against the constants. A test should feed notifications with statuses 41, 1 and some unrelated values, and assert that the count includes only the first two.